The splash-screen update listeners work only through short, unclear names. There is a listener interface with a single method c, an info object cast from Object and queried with o(), a magic availability value of 3, and a manager method b called with a bare 1 after a cast to d_2. Nobody can tell what the resume check does without tracing those types. The logic should read in the store update library's own terms, and behaviour should stay the same.

Today SplashUpdateSuccessListener implements e.e.a.d.a.h.b. Its c(Object) casts the argument to e.e.a.d.a.a.a, and when o() equals 3 it casts splashScreen.appUpdateManager to d_2 and calls b(info, 1, activity, 101). A SendIntentException is only printed, and continueToApp is not called. That code value 3 maps to the "developer-triggered update in progress" availability, and 1 maps to the immediate update type. So I'll make the class an OnSuccessListener<AppUpdateInfo> and compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Then I'll call startUpdateFlowForResult with AppUpdateType.IMMEDIATE and keep request code 101. I could leave the casts and add comments, but once SplashScreen types appUpdateManager as AppUpdateManager, the d_2 cast goes away and the named constants carry the meaning.

This can't change alone. SplashScreen has to create the manager through AppUpdateManagerFactory and register listeners with getAppUpdateInfo().addOnSuccessListener/addOnFailureListener. The check and failure listeners move to the same interfaces. In the check listener, o() == 2 with a non-null c(1) lookup becomes UPDATE_AVAILABLE plus isUpdateTypeAllowed for immediate. I'll rename the splashScreen2 parameter and drop the local copy. The rename must keep the no-continue-on-exception branch and the no-op for every other availability unchanged. A test should confirm that only the in-progress state starts the immediate flow with request code 101. It should also confirm that any other availability, or a thrown SendIntentException, leaves continueToApp uncalled.